The markdown rendering code in this file spells out fully qualified Android class names such as android.text.Spanned, android.text.style.URLSpan and android.widget.TextView at each point of use. That makes the link-tap and line-spacing code noisy and harder to read than the rest of the file. Clean it up so these types are referred to by their short names, with no change in behaviour.

Today the helpers replaceUrlSpansWithLinkTap and applyLineSpacingAndGravity, and the link-replacement block inside MarkdownText, name Spanned, URLSpan and TextView by their full package paths. SpannableStringBuilder is already used by its short name, so the file mixes two styles. The cleanup is purely cosmetic. I change the parameter types, the extension receiver, the is-check and cast on tv.text, and the class argument to getSpans to the short names. The logic stays exactly as it is: the onLinkTap null check, the Spanned check, the isNotEmpty guard, and the fact that getSpans on URLSpan also returns subclasses, so links from LinkifyCompat are still caught.

The one thing that must change alongside this is the import block. It needs imports for android.text.Spanned, android.text.style.URLSpan and android.widget.TextView, unless some of them are already there. I should check that no other class with the same simple name, such as a Compose or Markwon type, is imported, because that would cause a clash or bind to the wrong type. A typealias is not needed. No new test is needed beyond a build, though any existing tests that check markdown links still route taps to onLinkTap should keep passing.